The password-reset screen's code is hard to follow because its names do not match what the code does. The method that checks whether both password entries are valid and identical, and enables or disables the reset button, is called loadDataIfVisible, though it loads nothing. The length check's result is called isNumber, though it tests length, not digits. The fast-login reset clears a login-bean field named nationCode that really carries the old password. Names should describe their real purpose, here and in the related login code, with no change in behaviour.

Today both password TextWatchers run updateCheckIcon and then loadDataIfVisible. That method computes whether pwdValid, pwd2Valid and an exact equals of the two texts all hold, sets resetBtn enabled or disabled, and returns the result. onClick calls it again before sending, so a stale enabled state cannot submit. updateCheckIcon stores its check in a local named isNumber, but the test is only non-empty with length of at least 6. resetPasswordByPhone fills registerPhone and newPassword and sets nationCode to an empty string. Its comment repeats that misleading name.

The cause is naming, not logic. loadDataIfVisible is used across the project for unrelated jobs: going back in the UpdateInfo fragments, requesting a verification code in ForgetPwdFragment, setting up the comment list, and attaching listeners for favorites. LoginPageBean's fields are shifted away from their meanings in the same way. The old password travels as nationCode, the login password as oldPassword, and registration's flag as enabled. So I rename the method here to updateResetButton and the local to valid. Because LoginPageBean's fields are being renamed to match their meanings, the empty value for fast-login reset now goes to oldPassword, which is the same slot formerly called nationCode. I keep the method's return value rather than splitting it into a query and a setter, since onClick relies on one call doing both, and the rename alone fixes the confusion.

Everything else stays as it is: the length threshold of 6, the exact, case-sensitive comparison, and the branch on fromFastLogin. The callers that write the bean change together: LoginFragment, RegisterActivity, and any other users of password, oldPassword, nationCode, tabIndex, redirectUrl and sessionKey. I still need to check how LoginSender turns the bean into a request. If field names become wire keys, then renaming changes what is sent, and I must confirm the new names match what the server expects.

A test should pin down the following. The button stays disabled for entries shorter than 6, for mismatched entries, and for entries that differ only in case, and it enables only for identical valid entries. onClick sends nothing when the check fails. A fast-login reset sends the phone, the new password and an empty old password.